When a list in the staff or merchant app fails to load because the network drops, it gets stuck. The pull-to-refresh never finishes, so the next pull does nothing. A page that failed to load at the end of a list is never asked for again. Once the connection is back, a refresh or scroll should simply retry. Tests should prove this across the refreshable and paged screens.

The shared test base can already start activities and wait for toasts. It has no way to simulate a lost network, though, and the scroll-to-end helper is private to the staff home test, where the merchant test duplicates it inline. I'm adding a helper to the base that stops the stub server, runs a step, waits for the "网络连接失败，请稍后重试" toast and then restarts the server. That makes every screen's failure path reachable the same way a real dropped connection would be. Before stopping, I sleep briefly and idle the main looper, then reset ShadowToast. This way a late answer from an earlier call lands first, and an old toast can't satisfy the wait. I'm also moving the loadMore helper up to the base so the RecyclerView tests share one implementation.

With these helpers, each test pins down the same behaviour. After a failed refresh, autoRefresh returns true again and the list reloads. After a failed page load, scrolling to the end again fetches the page, and the item count goes from 10 to 12. The app-side fixes in the refresh and paging code, which make a failure end the load, live in the other files.